The converter methods that turn a POG filter SRO or a brand-bucket filter SRO into its entity crash when the caller passes no filter set and the SRO has no filter set either. A freshly built SRO with nothing set is enough to cause a NullPointerException. Such filters should convert cleanly and come out with no filter set linked. Conversions that already work must not change: a caller-supplied filter set still wins, and an SRO that carries its own filter set is still linked by that set's id.

Today getPromoCodePOGFilterByPromoCodePOGFilterSRO and getPromoCodeBrandBucketFilterByPromoCodeBrandBucketFilterSRO branch only on whether the promoCodeFilterSet argument is null. When it is null, they build a new PromoCodeFilterSet and copy the id from getPromoCodeFilterSetSRO().getId() on the SRO. Nothing checks that the SRO actually has a filter-set SRO, so a null there throws before the entity is returned. The else branch already links whatever the caller passed.

The smallest correct fix widens the null-argument branch so it also requires the SRO's filter-set SRO to be non-null. If either condition fails, control falls to the else branch, which assigns the caller's promoCodeFilterSet. In the new case that value is null, so the filter ends up with no filter set, which is the outcome I want. I could add a separate branch that sets null explicitly, but reusing the else branch keeps both methods symmetric and short. I do need to reword the else-branch comments, because they currently say a set is linked only "when the caller supplies one". They should say the caller's set is used and may be null.

Edge cases: a caller-supplied set still takes precedence whatever the SRO holds. An SRO whose filter-set SRO exists but has a null id still produces a new PromoCodeFilterSet with a null id, just as before. The test should keep the existing assertions that the SRO's own filter-set id is used when the argument is null. It should add assertions that converting a bare new PromoCodePOGFilterSRO or PromoCodeBrandBucketFilterSRO with a null argument returns an entity whose getPromoCodeFilterSet() is null.